Every "Copied:" message in the status bar creates a fresh one-second clear timer and throws away the previous one. This churns objects on rapid copies for no benefit. The message should still clear one second after the most recent copy, without building a new timer each time.

Right now, on each COPIED event, Statusbar writes "Copied: " plus the object into copiedText. It then stops the previous PauseTransition if there is one and builds a new one-second PauseTransition. That new timer gets an onFinished handler that empties the text, and then it is played. The behaviour is correct, since only the newest timer survives to clear the text. But every copy allocates a transition, and colorReset has to be null-checked and reassigned.

I'll make colorReset a final field, created once with a one-second duration, and call playFromStart on each event. That restarts the timer even while it is running, so the text still clears one second after the last copy, and the null check goes away. A plain play() would not do this, because on a transition that is already running it does not rewind. I'm keeping the setOnFinished call inside the event branch for now, although it could move to the constructor later. A test should check that two copies half a second apart leave the second message visible until one second after the second copy.